The Swing UI tests repeat low-level plumbing. Each one writes its own reflection code to reach a dialog's private fields, and finds a button by type and label prefix before clicking it. A new test of the main window will need the same steps many times over. These helpers should be shared, so tests read as user actions and the reflection logic lives in one place.

Right now MetricsDialogTest ticks a box by calling SwingHelper.find with AbstractButton.class and a "(code)" prefix, then doClick. Its pValues helper opens MetricsDialog's private tf_p_value_by_user through java.lang.reflect.Field, with setAccessible, by hand. The CDKdesc test I'm writing needs the same two moves again and again. It has to click panel buttons, tick boxes in several dialogs, and read private spinners and dialogs kept on the panel. Copying the reflection block into each test would be noisy and easy to get wrong. So SwingHelper gets a field(owner, name) that looks the name up on owner.getClass() and returns the value, plus a click(root, prefix) that wraps find and doClick.

This means field only sees fields declared on the exact runtime class, not inherited ones. That is fine for MetricsDialog and the panel. MetricsDialogTest then calls these helpers, keeps its cast to JTextField, and no longer imports AbstractButton or find. Its behaviour should not change, so its existing assertions should still pass.